The favorite edit form fails silently. When saving, adding or erasing a favorite fails in the store, the form carries on as if it worked, so the user gets no warning and changes can be lost. Also, a phone number compared against an empty one counts as unchanged, and replacing an existing entry can wrongly try to update. Failures should be reported and stop the action.

Today each catch of FavoriteStoreException around AppContext.favorites().save(), add(place) and remove(originalPlace) is empty. Execution falls through and sets savedPlace as if the operation worked. I am adding a Dialogs.show call with a short upper-case message to each catch: "UNABLE TO SAVE FAVORITE.", "UNABLE TO ADD FAVORITE." or "UNABLE TO ERASE FAVORITE.". Each one then returns early so savedPlace and the steps after it are skipped. Retrying quietly or logging would still leave the user unaware, so a dialog fits better.

phonesEqual returns true when either argument is null. An edit that only adds or clears a phone number therefore looks unchanged. It should return true only when both are null. I still need to check that the code after that guard treats a single null as unequal and does not dereference it. In the replace-existing path, after removing existing, the code calls updateFavorite whenever originalPlace is non-null. It should also require hasFavoriteSlot and otherwise fall back to addFavorite. Tests should cover each failing store call, which must show its dialog and leave savedPlace unchanged, and phonesEqual with one null, with both null and with two equal numbers.